The screenshots our screen tests write under target/screens have opaque names like A4.png, A6-link.png, B2.png or C8-search.png. Nobody looking at that folder can tell which test produced which image without opening the test sources and hunting for the code. Some javadocs also open with those codes ("A6 through an invite link", "B1:", "C8:"), which mean nothing to a reader. I want every screenshot named after the test that takes it, and the bare scenario codes gone from the test comments, so a failing run's images can be matched to their tests at a glance.

Right now each test calls AppHost.screenshot with a hand-picked file under target/screens whose name is a letter and a number: A4, A5, A6, A6-link, A7, A8 and A9 in the login tests, A1 to A3 in WelcomeStartTest, B1 to B3 in MainActivityTest, C1, C2, C8 and C8-search in FindGoodsTest, F1 and on in RouteMapTest. These codes probably track some scenario list kept outside the code. They are not tied to anything in the test source. In the login class they only line up with the order of the tests in the file: the SMS-code test writes A4, the password test writes A5, and registration writes A6. The invite-link test's javadoc refers to "A6" as if the reader knew what that was.

The need is plain. When I open target/screens after a run, I want to see which test drew each image. The test method name is the one label that is already unique within its class, already descriptive, and already shown in test reports. So I name each PNG after its method: smsCodeLogsInANewNumberThroughTheInviteScreen.png, passwordLoginRefusesAWrongPassword.png, inviteLinkRegistrationShowsNoCodeField.png, agreementLinkShowsTheServersText.png, and so on. I also strip the "B1:", "C8:", "F1:" style prefixes from the javadocs. I rewrite the one in the invite-link test as "Registering through an invite link" so the sentence still reads.

I could have the screenshot helper derive the name itself, from the calling method or a JUnit rule. But the calls already pass a File, and some tests take more than one picture. I would rather keep the call explicit and just write better literals. That keeps AppHost.screenshot as it is and needs no reflection or stack-walking.

The multi-shot case needs care. browseSortAndFilterGoods takes two screenshots: one of the city picker and one of the filtered list. Today those are C8 and C1, borrowed from two different scenarios. I name the main one browseSortAndFilterGoods.png and the picker shot browseSortAndFilterGoods-picker.png, so both stay unique and still point at their test. Going the other way, the old C8-search image belongs to searchAnAddressForTheDestination, so it takes that name. I also check that no method name repeats across the test classes. Every class writes into the same folder, so a repeat would silently overwrite an image. The names I am using look distinct, but I will check the remaining classes too.

Beyond this login class, the same renaming applies to WelcomeStartTest, MainActivityTest, FindGoodsTest, RouteMapTest and whatever other test classes write under target/screens. All of them get method-named files and lose the code prefixes in their comments. I should also search the rest of the project for anything that reads these files by their old names, such as a report page, a README or a CI step that archives them. Such a reference would break quietly, so it needs a look before I finish.

No behaviour under test changes. The assertions, clicks and typed input stay as they are, and only file names and comments move. The real check is running the screen tests and confirming that target/screens holds one file per screenshot call. Each file should be named after its method, with a suffix only where a test takes several shots, and none of the old A, B, C or F codes should be left behind.